When a goods details screen closes, its picture banner seems to keep auto-advancing. When a person's page closes, its goods tab seems to stay subscribed to the app-wide event bus. Both are leaks: a dead screen keeps doing work, keeps posting to the main thread, and can still receive events, which may update views that no longer exist. Once a screen is gone, its banner should stop moving and its goods fragment should no longer be registered. A regression test in the goods tests should hold both points.

The goods details screen, GoodsDetailsActivity, fills a ViewPager (vp_binner_view_binner) with the goods pictures. For goods 1 the adapter count reaches 4 with two pictures, which suggests padding pages for wrap-around scrolling. Something probably posts a delayed step to the main looper to advance the page. Nothing I know of stops that on destroy, so the loop probably keeps rescheduling itself after the activity is gone. PersonalActivity hosts a pager whose pages include a GoodsFragment, and that fragment probably registers with EventBus.getDefault() without a matching unregister at the end of its lifecycle.

The root cause in both places is start-without-stop: a timer or a subscription is tied to creation and nothing ties its end to teardown. The fix belongs in the lifecycle of each component. The banner's scheduled step should be removed when the screen is destroyed, or when the banner view detaches. The fragment should unregister when its view or the fragment goes away. A guard inside the callbacks, such as "ignore if finishing", would be tempting but worse: the looper would still spin, and the object would still be kept alive by the bus. The other test files point the same way. A detach/attach check asserts a DiscoverFragment is unregistered after detach, and a BannerView is exercised on the home screen, so this is a wider lifecycle cleanup and not a single patch.

Edge cases matter here. Registration must stay balanced, because registering twice on reattach probably throws in this EventBus version, so unregister and register must pair with the same lifecycle hooks. The banner must also stop when only two real pictures exist, and it must not crash if destroy comes before the adapter is set.

For the test, I build GoodsDetailsActivity with Robolectric's ActivityController, passing GOODS_ID and IMG_URL. I wait until the adapter has its four pages, then run pause, stop and destroy. I record getCurrentItem, idle the main looper for five seconds, and assert that the item has not changed. That pins down that no advance runs after teardown. For the second part I build PersonalActivity with personalUserid 101. The fragment manager's list is null until the pager adds its first fragment, so I poll for a GoodsFragment with a null check. I destroy the activity and assert that EventBus no longer has that fragment registered.

These imports are new to the test file: Fragment, ViewPager, PersonalActivity, GoodsFragment, Robolectric, RuntimeEnvironment, ActivityController, Duration, List and EventBus. The app-side cleanup in the banner and fragment code is still to be written. The existing test base's waitFor and the fake server's goods data should already be enough.